The area tests lean on two separate helper classes that overlap: one for steps such as tapping, waiting for text and finding a view in a list row, and another in the start package for reading screen text and clicking rows. A single test often calls both. Each test also repeats the same Robolectric boilerplate to build an activity from an intent. The news, review and dynamics tests should draw on one shared set of screen helpers so they read consistently and new tests have one obvious place to look. Test behaviour and assertions must stay the same.

Today the news tests mix two helpers. `Steps.click`, `Steps.waitShows`, `Steps.texts` and `Steps.inRow` come from an unqualified `Steps` class. `Screens.texts(View)` and `Screens.clickRow` come from `com.zp365.main.start.Screens`. In `newsTabSecondPageRowsShowTitleAndDate`, the wait goes through `Screens.texts(secondPage)` and the very next line goes through `Steps.inRow`. That split looks accidental, not meaningful. On top of it, every activity other than `MainActivity` is built with `Robolectric.buildActivity(X.class, intent).setup().get()`. For the review list this even means constructing `new Intent(RuntimeEnvironment.getApplication(), HouseAnalysisListActivity.class)` inline.

I want one helper class, `Screens`, in the root `com.zp365.main` test package, next to `TestApi`. It absorbs what both old classes offered. It needs `click`, `type`, `waitShows`, `texts` for both an Activity and a View, `inRow`, `clickRow`, an `intent(Class)` builder, and `open(Class, Intent)` plus `open(Class)` that wrap the build-setup-get chain. I put it at the root because the area tests live in different subpackages: the review and dynamics tests, for example, import it by its full name. I am not keeping it under `start`, since it is no longer start-screen specific.

The alternative is to keep `Steps` and fold the start helpers into it. That would mean every existing `Screens.clickRow` and `Screens.texts` call site changes, instead of just the import. The `Screens` name already describes reading and acting on what a screen shows. Login also belongs with it. The review tests currently call `Steps.login()` with hidden credentials, and I would rather they state the user through `loginAs(phone, password)` so the account is visible at the call site.

In this file the edits are mechanical. I swap the import from `com.zp365.main.start.Screens` to `com.zp365.main.Screens`. Every `Steps.` call becomes `Screens.`. The two intent-based builds of `NewsInfoActivity` and `HomeAnalysisInfoActivity` become `Screens.open(cls, next)`. The hand-built list activity becomes `Screens.open(HouseAnalysisListActivity.class)`. `RuntimeEnvironment` then has no remaining use and its import goes. `Robolectric` stays imported because I leave the two `MainActivity` builds as they are: they build without an intent. Routing them through `open(Class)` would hand `MainActivity` an explicit intent it has not had so far. I don't want to change that in a refactor.

The edge cases are about keeping semantics identical. `open` must call `setup()` exactly as before, so lifecycle and first layout still happen before the tests look up views. `click` must still idle the main looper after `performClick`, because the tab switches in these tests rely on fragments being attached before the loop over `getSupportFragmentManager().getFragments()`. `texts` has to keep returning something with `contains` and a readable `toString`, because `reviewsListByAreaAndOpenOne` uses that string as the assertion message. The other test files that used `Steps` or the old `start.Screens` must move over at the same time. Once nothing references the old classes they should be deleted, and I still need to look at whether anything else in the start package imports them.

No new test is needed. The check is that these tests keep their assertions unchanged and still pass: the news item opens `NewsInfoActivity` with `news_id` 7106, the second page row shows date 2024-05-16, and the review detail carries `page_title` and the expected section text. If any of them changes outcome, the shared helper has drifted from what `Steps` did.